The member search in the person-search screen collects its matches in a local list named `tmep2`, a misspelled and meaningless name that makes the method harder to read and maintain. Give that list a clear name that says what it holds. Search behaviour and results must stay exactly as they are today.

In `searchMember`, I loop over `temp` and put each `SearchBean` that matches into a list called `tmep2`. A bean matches when its type contains the key or its nickname matches, or when its `userID` equals the key ignoring case. Later the method either sets an empty list with an `EmptyView` or hands `tmep2` to `adapter.setList`. The name looks like a typo of "temp2" and tells the reader nothing. It also sits next to the field `temp`, which is easy to confuse with it. Renaming it to `found` states its purpose: the beans that matched.

This is a pure rename with no change in behaviour, so the matching condition stays untouched, along with its existing case-sensitivity note. The variable is local, so only its declaration, the `add` call and the `setList` call need updating. Nothing outside the method refers to it. A test, if one is wanted, only needs to confirm that a search still fills the adapter with the same matching beans as before.